The browser screen's fragment no longer builds against the rest of the app. It calls a favicon helper on PlaylistUtils that is not there and posts a delayed action through a class with an unclear name. It also treats the web client's webView as non-null and passes recent-cache entries whose type the history binder won't take. The fragment should compile again and keep its behaviour: it cancels a pending reload on teardown, fires the delayed search-container action, and shows the two most recent history items with their favicons. It should fail clearly if an expected child view is missing.

Today the teardown path reads webClient's pendingReload and calls removeCallbacks on webClient's webView as if that view can never be null. When the search container is visible, the fragment posts a Runnable built from androidx.activity.q_2(browserActivity, 27) with a 300 ms delay. The recent-history card takes entries from RecentCache.getInstance().entries and gives the first two to bindHistoryItem. That method looks up its image and text views with findViewById and loads a favicon through PlaylistUtils.iconUrl. Several of these references no longer match the types around them. The webView is probably nullable now, the cache entries are probably not typed as MediaEntry, and iconUrl no longer exists. The tabs fragment already loads the same kind of icon through PlaylistUtils.formatHost.

I'll make each fix at the call site and leave the surrounding classes alone. The removeCallbacks call becomes a safe call, so a client without a view skips it instead of crashing. Each recent entry is cast to MediaEntry? before it is bound. bindHistoryItem already returns early on null, so a nullable cast fits its contract. The favicon URL comes from formatHost, the same as in the tabs fragment, so both screens get the same icon. The delayed Runnable moves to a small action class that is constructed with the activity and a kind number. That is the same shape as the dispatcher classes elsewhere, which switch on a kind, and it is better than leaning on a class whose meaning is unclear.

For the child views I'll use requireViewById instead of findViewById, matching the tabs fragment. A missing image5, image6, image, text6 or text1 then fails at once with a clear message, not later with an unexplained null. The catch is that requireViewById needs API 28, so the module's minSdk still needs a look. The ImageOptions and ResizeTransform imports in this file also need checking. In the tabs fragment they are aliased to Glide's RequestOptions and RoundedCorners, and bitmapTransform only resolves if this file uses the same aliases.

The new delayed action has to actually exist, with a branch for kind 1 that does what the old action did for the search container. That is the main thing a test should pin down: with the search container visible, the posted action runs and has the same effect as before. Other useful checks are that teardown with a null webView does not throw. With one recent entry, the second slot should be hidden, and clearing should hide the whole recent layout. The favicon request should use the formatted host of the entry's url.